The confirmation dialog factory and the beneficiary-bank deletion call are being moved to clearer parameter names. At the same time, string lookups are becoming extension-style calls on a context or fragment. The bank details screen still passes the old argument names, so it no longer compiles against those APIs. It needs to be updated to the new names.

The bank details fragment confirms account deletion with `ConfirmationDialog.newInstance`. Today it passes `description`, `agreeText` and `disAgreeText`. Once the user confirms, it calls `NetworkManager.PROFILE_BANKS.deleteBeneficiaryBank` with `circleId` set from `listener.getCurrentUser().cvl`. The shared APIs are being renamed: the dialog now takes `question`, `positiveAction` and `negativeAction`, and the deletion call takes `cvl`. Since this fragment uses named arguments, the old names stop compiling. I only rename the arguments. The values, the `listener = this` and `profileProductId` arguments, and the `accountId = selectedAccount` flow all stay as they are.

Renaming `circleId` to `cvl` also makes the parameter match the user field it is filled from. I still need to check every other caller of these two APIs, because named arguments break everywhere at once. It is also worth confirming that `getStringCustom` here still resolves after the switch to an extension, as other dialogs were adjusted for it. A test should confirm that the dialog shows the three strings in the right roles and that delete sends the user's `cvl` together with the selected account id.